In the logging helper, the private method that finds which code called the logger is named as if it returns a method name. It actually returns a whole stack frame, and the tag generator reads the class and method from that frame. Anyone reading or changing the tag logic gets the wrong idea about what the value holds. It is easy to treat it as a string. Please rename it so the name matches what it returns. Every public logging level must keep producing exactly the same tags and output as today.

Every public entry point (d, e, i, v, w and their Throwable overloads, including w(Throwable)) checks showLog and then calls Log.x with generateTag(getCallerMethodName()). That helper returns a StackTraceElement taken from Thread.currentThread().getStackTrace()[4], not a String, so its name misleads. The comment above it already says frame 4 is the code that called the public logging method. The value is a frame, and generateTag probably pulls the class and method from it. The fix is a plain rename to getCallerFrame, keeping the return type and body as they are.

I'm renaming rather than changing the method to return a real method name. Returning a String would force a change to generateTag's signature, and it would drop the class and line information the tag may depend on. The bigger risk is call depth. The comment warns that any helper added between a public method and this one moves the caller to a deeper frame. So I keep each public method calling the helper directly, inline as before. I don't fold the repeated showLog check and generateTag call into a shared private wrapper, even though the repetition invites it. Doing so would break the hard-coded index 4 and quietly tag every log with the wrong caller.

The method is private, so the only callers are the logging methods in this class. I update all of them in the same pass, and nothing outside needs a look. A useful test calls each public level from a known method and checks that the tag is built from that calling method, not from the logger itself. That would catch any later shift in frame depth, which this rename must not cause.